The tracker list screen and its adapter are hard to read because of their names. Handlers are called things like `observeCollections$lambda$0`, `setupTrackerList$lambda$2` and `onCreateViewHolder$handleItemClick`. Locals and parameters have generic names such as `viewFindViewById`, `viewInflate`, `num` and `bundle`, which say nothing about their purpose. Anyone tracing what happens when the collection changes, or when a tracker row is tapped, has to decode these names first. I want names that describe what each piece does. Behaviour must stay exactly as it is: same observers, same list rebuild, same navigation and same date formatting.

The fragment observes the collection LiveData through the view lifecycle owner. Each non-null emission goes to `setupTrackerList`, which finds the `trackersList` RecyclerView and installs a new LinearLayoutManager. It also installs a new `TrackerListAdapter` whose click callback ignores the tapped tracker and navigates using the collection id and the row index. The logic is fine. The trouble is that the two static handlers are named `observeCollections$lambda$0` and `setupTrackerList$lambda$2`. These names only say which method they sit next to and a counter. It is unclear why they have this shape, and they hide the fact that one reacts to a collection change and the other to a tracker click.

I plan to rename them `onCollectionChanged` and `onTrackerClicked` and update the two lambdas that call them. I will keep the signatures: static, returning `Unit`, taking the fragment explicitly. Turning them into instance methods or inlining them into the lambdas would also read well. But that changes the shape of a public static API, and it mixes a readability pass with a structural one. A pure rename keeps the behaviour obviously identical. Both methods are public, so before renaming I need to search the project for any other callers. Probably none exist, but that still needs checking.

The local names get the same treatment. `viewFindViewById` becomes `listView`, and `viewInflate` in `onCreateView` becomes `root`. `num` in `formatDate` becomes `formatRes`, because it is what the formatter receives next to the date. The `onCreate` parameter becomes `savedInstanceState`, matching `onCreateView`. `formatDate` may be referenced from the layout binding. Renaming a Java parameter does not affect a binding expression, but the method name itself must stay.

In `TrackerListAdapter` the two private click helpers carry an `onCreateViewHolder$` prefix. That is actively misleading, because the listeners are attached during bind, not creation. The comments there already say the listeners are replaced on every bind. Renaming them `handleItemClick` and `handleDetailClick` removes that confusion. They are private, so only the two `setOnClickListener` lambdas need updating. In `onCreateViewHolder` the holder is stored in a temporary and returned on the next line, so I can return it directly.

The edge cases the comments describe must survive untouched:
- A null collection leaves the current list alone.
- `requireView` throws when there is no view, which is acceptable because delivery only starts after `onCreateView`.
- `formatDate` passes a null context through once the fragment is detached.
- `requireArguments` throws without arguments, and a missing `fenvaRixId` reads as 0.
- The adapter's click still uses the position captured at bind time.

The null-check strings in `Intrinsics` calls such as `"$holder"` and `"<anonymous parameter 0>"` are just messages. I leave them alone rather than change error text as a side effect.

Tests should pin the behaviour, not the names. Emitting a collection should leave the RecyclerView with an adapter over that collection's trackers. Emitting null should leave any existing adapter in place. A row click should navigate with the current collection id and the clicked index, for example collection 7 and index 2 for the third row. The info button should open the details for that row's tracker. `formatDate` should forward its date and format argument unchanged to `DateFormatter`.